The card list view, like the thumbnail and card grid views, keeps forcing a layout pass on every frame for as long as the process lives, even after React Native has detached it from the window. A detached view should stop this per-frame measuring and layout work. When it is attached again it should resume exactly once. It must never end up running twice per frame, since each run dispatches a global-layout event.

Right now, when the card list's content is set up, a local Choreographer.FrameCallback is created. Its doFrame lays out the card list by hand and then posts itself again, so it runs every frame. Its own comment says it is never removed. Because it is a local object, onDetachedFromWindow has no handle to cancel it, so a view that has been unmounted or moved offscreen keeps doing layout work and dispatching global-layout events. I want to keep that callback in a field so the attach and detach hooks can reach it. onDetachedFromWindow should remove it next to the existing storyPlayer.dismiss and container removal. onAttachedToWindow should post it again.

The risky case is attach. The setup code probably still posts the callback when content is first built, and the view may then be attached while that post is pending. Posting again would make it run twice per frame. Removing it first and then posting makes the re-post idempotent. Choreographer.removeFrameCallback is harmless when nothing is pending, which covers the cold-attach path. The field is lateinit, so I should check whether attach can happen before setup has assigned it. The thumbnail and grid views have the same leak and need the same treatment.

The test should mount all three views and detach their slots, then advance the main looper frame by frame and check that no global-layout events fire. After re-adding the slots, it should check that the events resume at least once per frame.